Our lambda-style classes, including StringResourceSupplier3, implement the project's own function interfaces such as app.functions.Provider. Kotlin code and libraries expect the standard Kotlin function types. These objects should be usable directly as Kotlin zero-argument functions, without wrappers, so callers can pass them anywhere a Kotlin lambda is accepted.

StringResourceSupplier3 is a zero-argument supplier. Its invoke returns Object, and each call builds a new StringResource and ResourceFile for the fixed index. Because it implements app.functions.Provider, it does not fit any parameter typed as a Kotlin function type. Kotlin's Function0 has the same shape: one invoke with no arguments returning Object. So I can switch the implemented interface, change the import, and update the @Override marker comment and the doc comments that name Provider. The invoke body and the case numbering stay as they are. Adding an adapter that wraps each Provider in a Function0 would also work, but it doubles the number of objects and leaves two parallel hierarchies, so I prefer retyping the classes directly.

This only works if it is done everywhere. Sibling classes such as StringResourceProvider6, SwitchEventAction, RestoreClickAction, FilterSelectedAction and ToggleCallback move from Provider to Function0 and from OneArgFunction to Function1. ComposableDispatch moves from ContentFunction to Function2. ToggleCallback's stored callback becomes kotlin.Function. Any remaining casts to the old types would throw ClassCastException, so I still need to search for them. A test should check that an instance is a Function0 and that invoke still returns a StringResource for the same index.